The BitmapUtils decode helpers open InputStreams and never close them, so every bitmap load leaks a file or asset handle. Decoding many images can exhaust descriptors or hold resources indefinitely. Each stream should be closed once decoding finishes, including when decoding fails.

Each decode helper in BitmapUtils takes or opens an InputStream and hands it to BitmapFactory.decodeStream. It catches OutOfMemoryError so that running out of memory gives back null rather than crashing. None of these paths ever closes the stream. The sizing method first decodes with inJustDecodeBounds to read outWidth and outHeight, and leaves that stream open. It then decodes the real bitmap from a second stream, is1, which is also never closed. Repeated loads therefore leak handles.

I'll add a small private helper that calls close and swallows the IOException, since a failed close shouldn't change the result. In the two full-decode paths I'll close inside a finally block, so the stream is closed even when OutOfMemoryError is caught or something else is thrown. In the bounds pass, the stream is spent once the dimensions are read, so I close it right after decodeStream. If a caller could pass null, the helper would throw; that still needs a look. A test should check that each stream reports closed after decoding, both on success and when decoding throws.